The drawing screen in the birthday editor has some leftover noise that makes it harder to read and maintain. The default black is written as a parsed hex string in three places. The color-change callback uses a meaningless parameter name. The cache-saving routine makes a call to the external storage directory that does nothing with its result, and it clears the saved path right before assigning it. I want this cleaned up so the code says what it means, with no change in what the user sees or in where images are saved.

Right now the drawing activity sets the color picker, the swatch icon and the draw view to Color.parseColor("#000000"). That is just black, and the comment above it already says so. Color.BLACK is the same value. Using it removes three string parses and makes the intent obvious. In the OnColorChangedListener, onColorChanged takes an int named i. Renaming it to color costs nothing and matches how it is passed to setColorFilter and drawView.setColor. The brush size is still reapplied on each change, as before.

In saveToCache there are two dead statements. Environment.getExternalStorageDirectory() is called and its return value is dropped. Once that call goes, the Environment import has no other use in this file, so I remove the import too. Nothing else in the file seems to need it, but the compiler will confirm that. The second dead statement is savedPath = null on the line before savedPath = pathTo. Nothing can run between the two, so only the assignment of pathTo matters. I leave the rest of the method alone, including createCacheDir, the per-position file naming and the odd file.renameTo(file). Those are outside this tidy-up.

The related text activities get similar treatment: unused imports and locals go, magic numbers like 17 become Gravity.CENTER, and a few fields and methods get clearer names. The renamed methods called from TextSetting need their call sites updated. For a check, drawing should still start black, the swatch should follow the picker, and saving should still write to the same cache path and set savedPath to it.